The tag editing screen, and several neighbouring screens and dialogs, call library helpers through short, unclear names such as KeyboardUtils.j, ToastUtils.U, EventBus.f().q and a dialog's i0. They also import the nullability annotation and the data-changed event from bare packages that do not match the project's own layout or the AndroidX annotation package. The code is hard to read and is probably tied to library internals that do not match the real APIs. Callers should use the libraries' documented methods and the project's real packages, with no change in behaviour.

In AddTagActivity the save path checks the tag name and then the group, and shows a short toast for each empty field. It then creates or updates the tag, posts a DataChangedEvent and finishes. The colour and group rows hide the keyboard before they open a popup or a GroupChoiceDialog. The toast, keyboard, dialog and event calls go through names like ToastUtils.U, KeyboardUtils.j, .i0 and EventBus.f().q. The imports point at annotations.Nullable and events.DataChangedEvent. I want the intent to be readable and the code to use the public APIs the libraries provide. So these become ToastUtils.showShort, KeyboardUtils.hideSoftInput, DialogFragment.show and EventBus.getDefault().post. The imports become androidx.annotation.Nullable and com.galvono.baby.event.DataChangedEvent.

One case needs care. hideKeyboard calls KeyboardUtils.s(tagName). I map that to showSoftInput, because that is what the call resolves to, even though the method name says hide. I keep the behaviour as it is and don't silently change it. The mismatch is worth raising separately. Renaming only this file would fail to compile, or would post the event to a different class than the subscribers listen for. So the same renaming has to run across the other places that use these names: AddSelfVaccinesActivity (its VaccinesChangedEvent import, the toasts, the time formatting through TimeUtils.millis2String), ChoiceTagDialog (ScreenUtils and ConvertUtils, dismiss, register and unregister, setList and getData, ActivityUtils.startActivity), TagManagerActivity (notifyItemMoved), and any remaining callers. I still need to check those.

Nothing here should change behaviour, so tests should pin down that behaviour. Saving with an empty name or group shows the matching message and keeps the screen open. A successful save posts exactly one DataChangedEvent, and an open ChoiceTagDialog, which registers on EventBus, reacts to it. The group dialog still opens under the "choice_group" tag.